The like heart on quote rows is unreliable. Because rows are recycled while scrolling, a heart tapped on one quote shows up filled on other quotes that reuse the same row. The like request sent to the server also does not say which quote was liked, so the server cannot record it against the right one. If the request fails, the heart stays as tapped even though nothing was saved. Each quote should keep its own liked state, the server should learn which quote was liked, and a failed like should undo itself.

Right now `onBindViewHolder` in `AlintiAdapter` attaches a click listener that toggles `viewHolder.liked` and calls `onRefreshLiked(0)` or `onRefreshLiked(1)`. The liked state lives only in the view. Nothing on bind resets it, so a recycled holder carries the previous row's heart. `onRefreshLiked` posts just `liked` with the number, and its error listener is empty. The root cause is that there is no per-quote state and no quote identity. `Alinti` needs an `id`, which the fragment reads from the JSON `id` field and passes to a widened constructor. It also needs a `liked` flag with a getter and setter.

In the adapter I take `mData.get(position)` as the quote and call `setLiked(alinti.isLiked())` on every bind, before the listener is attached. The click updates both the view and the model, then passes the quote into `onRefreshLiked`, which adds `alintiId` to the POST params. I could track liked positions in a set inside the adapter, but positions point at different quotes once the fragment clears the list on refresh. Keeping the flag on the object avoids that. On error I set the model back with `setLiked(sayi == 0)`, the opposite of what was sent, and call `notifyDataSetChanged()`. By then the holder may already show another quote, so setting the view directly would be wrong. Rebinding is the safe way back.

One edge case remains. After a refresh, the `liked` flag starts false because nothing from the server sets it. Whether the feed should return a per-user liked value still needs a look. A test should check that a liked quote scrolled out of view does not leave other rows filled. It should also check that the request carries the quote's id, and that a failed request empties the heart again.